In LockedSyncController, an exception thrown while handling a JSON or raw character message leaves the lock held. After that, every later message blocks forever and the game controller stalls. Both processJson and processChars should always release the lock, whether or not processing throws.

Right now processJson and processChars call lock.lock() inside the try block and lock.unlock() as the last statement of that block. When processMessage or processRawMessage throws, control jumps to the catch, the stack trace is printed, and the unlock never runs. The existing comment in processJson admits this. A reentrant lock would still let the same thread enter again, but any other thread calling either method would wait forever. I'm fixing this with the standard pattern: acquire the lock before the try and release it in a finally. Acquiring outside the try matters, because if lock() itself failed inside the try, the finally would try to unlock a lock that was never taken. I'm keeping the catch-and-print behaviour so callers still never see the exception.

The same fix has to go into both methods, and the stale comment gets replaced with one that matches the new behaviour. Any other lock users in the class probably deserve a look too. A test should make processMessage throw once and then show that another thread can still get through processJson or processChars without blocking. It should do the same for processRawMessage.